When the wallet-limits request returns successfully but has no limits entries (null or an empty list), the order details screen crashes. It should instead skip reading the limits and keep the screen working, since the server can send an empty or missing list.

In the onResponse callback I check only that the response is successful and that getError() is false. Then I take getLimitsdata() and read limitsdata.get(0) to fill WalletMinLimit. The existing comment already says only the first entry is read, but nothing guards that read. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException, on the main thread. I fix this by adding the null and isEmpty checks to the same condition, so the whole block is skipped. That way I don't need a second nested check after the list is assigned.

When the block is skipped, WalletMinLimit and whatever else the block sets keep their earlier values. I still need to look at what the else path or later code does with those defaults, to make sure it doesn't act as if the limits loaded. A test should cover a successful response with null limitsdata and one with an empty list, and show that neither crashes. It should also show that a one-item list still sets WalletMinLimit.